Saving settings crashes in two situations. First, the opcode field only checks that the text is non-empty and numeric. A long digit string that does not fit in an int passes that check and then throws when it is parsed. Second, when the opcode row is hidden, saving still parses the opcode field. An empty hidden field throws NumberFormatException and the save fails. The form should instead show an error for an opcode that is too large. With the row hidden, saving should go through and leave the stored opcode as it is.

The save handler validates opcodeInput by emptiness and isNumeric, then moves on to username and phone. Later, when the opcode row is visible, it compares Integer.parseInt of the field against savedOpcode. The comment there already admits that a digit string beyond int range would throw. In the write block, editor.putInt(DialerSettings.opcodePref, ...) parses the field unconditionally. The comment there also admits that a hidden empty field throws. So there are two crash paths, one on each side of the visibility check.

For the range problem, I want the validation chain to reject the value before any parse happens. I'll add a branch after the isNumeric check that builds a BigInteger from the text and rejects it if bitLength() is greater than 31, showing "Opcode is too large". Because isNumeric has already passed, the BigInteger constructor should get digits only. Whether isNumeric also lets through a sign or other characters that BigInteger would choke on needs a look. I pick BigInteger over catching NumberFormatException around parseInt so that validation stays a plain if/else chain with its own alert, the same as the other checks. The cost is one import of java.math.BigInteger. A bitLength of 31 or less means the value fits a non-negative int, so Integer.MAX_VALUE itself passes and the next value up fails.

For the hidden row, the change check already skips the opcode when opcodeLayout is not VISIBLE. I'll make the write follow the same rule: put the opcode into the preferences only while the row is visible, so the stored opcodePref is left untouched otherwise. That is better than writing a default like 0, which would silently overwrite a real saved opcode. I'll also update the comment near the comparison parseInt to say the value is now known to be within int range. The stray getBoolean call on dialerOpcodeEditPref, whose result is unused, I leave alone.

Tests should check three things. An opcode of Integer.MAX_VALUE saves. One more than that, and a very long digit string, both show "Opcode is too large" without crashing. Saving with the opcode row hidden and an empty field succeeds and keeps the previously stored opcode.